Data arriving by notification on the RX characteristic currently reaches the app in a mangled form, and it may also arrive twice. The app needs the raw payload as a plain text string, decoded the same way as other incoming data, and it needs each RX notification delivered to the callbacks exactly once.

Right now the notification callback on mRxCharacteristic passes data.toString() to mCallbacks.onDataReceived. That is the library's display form of the Data object, not the payload decoded as text. onCharacteristicNotified, in the GATT callback, also decodes every notified characteristic as ISO-8859-1 and forwards it, and that includes RX. Those two paths probably both fire for the same RX notification. So the app gets one garbled string and one correct one.

I'll make the DataReceivedCallback decode data.getValue() with ISO-8859-1 inside a try/catch that swallows errors. That matches the existing decoding in onCharacteristicNotified. Then onCharacteristicNotified skips mRxCharacteristic and keeps forwarding notifications from other characteristics. I keep the library callback as the RX path, not the raw GATT override, because it is tied to enabling notifications in initialize. The comment needs updating to say this. One edge case to check is that getValue() can probably be null; the catch absorbs that. A test should confirm that one RX notification yields exactly one onDataReceived carrying the decoded bytes, and that other characteristics still get through.